Saving an image from the paper details page sometimes shows the wrong result. If the download or save fails with anything other than an IOException, for example when the server returns data that is not a decodable image, the toast shows whatever text the previous attempt left behind. A failed save can therefore report success. Any failure during download or save should report the save failure message. The output file should also be closed even when writing the image fails, so failed saves do not leave open file handles behind.

The download runnable keeps the toast text in mSaveMessage. It replaces that text with "图片保存失败！" only on a non-200 response or in the IOException catch. The general Exception catch just prints the stack trace. The likely non-IO failure is BitmapFactory.decodeStream returning null for a body that is not an image, which makes saveFile throw a NullPointerException. That lands in the general catch, so the toast repeats the previous run's message, which may have been a success. The fix is to set the same failure text in the general catch, and to update the Javadoc on mSaveMessage and the comment above decodeStream, which currently describe the old behaviour. I am not adding a null check before saveFile. Setting the message in the catch covers that case and every other unexpected exception. An empty URL still shows the previous text, and I am leaving that as it is.

In saveFile, if compress or flush throws, bos is never closed. A try/finally with close in the finally block fixes that. The exception still propagates to the caller, which now reports failure.

The handler check has a race. onDestroy sets messageHandler to null, so the field can become null between the null check and the calls to sendMessage and obtainMessage. Reading the field once into a local Handler and using only the local closes that window. The skip-if-destroyed behaviour stays the same.

A test should pin down three things. First, a 200 response with a non-image body yields the failure text even after an earlier successful save. Second, an IOException still yields the failure text. Third, no toast is sent after messageHandler has been set to null.